The callback code around the video-call fragments is hard to read. Parameters are named `o`. Each callback reads a static constant into a local it never uses. There is a stray space in a constructor signature. This is a readability cleanup with no change in behaviour.

In `RechargeSourceCallback.onResult`, the parameter is called `o`. The method first assigns `VideoCallFragment2.RESULT_CODE` to a local `i` that nothing reads. After that it casts `o` to a Boolean, checks that `fragment` and `source` are not null, and calls `showCoinStore(source)`. The constructor signature also has a leading space inside the parentheses. The same dead constant read and `o` naming turn up in `ResultDispatcher`, `GiftCallback`, `GiftSendCallback`, `StatusConsumer` and `MultiActionCallback`. I'll clean those up together so the callbacks stay consistent.

I'll rename the parameter to `result`, drop the unused `i`, and fix the spacing. I'm keeping the unused `isCoinStoreVisible` cast, since it still fails when a non-Boolean is passed, and removing it would change that. Reading a static field has no side effect worth keeping. Behaviour should stay identical: the null checks and the `showCoinStore` call run in the same order. A test should pin down that `onResult(true)` still opens the coin store with the given source, and that a non-Boolean argument still throws ClassCastException.